The sent-job detail test builds its fixture by hand: it fetches a price list, asks the server for a job uid, saves a job, writes a 1000-byte "letter.pdf" attachment, adds one recipient per number, reloads the job and uploads it. Other server tests need the same kind of stored, uploadable job, and copying this setup into each one means they drift apart whenever the job model or upload flow changes. The detail test should get a stored job with the two recipient numbers from shared test setup, still upload it, and keep checking statuses, cancel, favourites, delete, report and resend as before.

Today `sendAJob` in `JobDetailTest` does everything inline. It runs `PriceQueryTask` for a `PriceList`, gets a job uid from `CreateJobUidTask`, and creates a `GalteBex` with status "Sent", saving it with `a()`. It then adds a `RecipientBase` for "letter.pdf" (size 1, count 1000) and writes 1000 zero bytes to its file through `AttachmentUtils`. For each of "+15550100001" and "+445550100002" it saves a `MessageBase` with subject "Office " plus the number. Finally it reloads the job with `GalteBexUtils.findJobByUid`, uploads it with `UploadFilesRequest` and stores the returned `jobRefNo`. None of this is specific to the detail screen. It is just "a job the local server will accept", and the composer tests are moving toward needing the same thing.

So I am putting that setup behind two shared helpers. `storedJob(app, account, numbers...)` returns a saved, reloaded job with its attachment and one recipient per number. `prices(app, account)` returns the price list for the account. The test then only sets the status, uploads and records the ref number. I am keeping the upload in the test rather than inside `storedJob`. Some callers will probably want a stored but not-yet-sent job, and the detail test needs the `JobInfo` back for `refNo`. I am also not making one helper that takes a price list argument, because that would push the price query back into every caller. After this, the imports for the uid and price tasks, `PriceList`, `PriceQueryParams`, `Files`, `AttachmentUtils` and `RecipientBase` are no longer used here and should go.

There is one ordering difference I need to watch. The old code saved the job with status "Sent" before reloading it. Now "Sent" is set on the returned object only in memory, and it is saved only by the final `job.a()` after the upload. The upload receives the in-memory object, so it still sees "Sent". I should still check that `UploadFilesRequest` does not re-read the job from the database and expect the status there. I also need the helper to produce what the old inline code produced: the same attachment and one recipient per number, each with an "Office " subject. The detail assertions about recipient rows and favourites probably depend on those subjects.

For verification, the existing detail tests are the check. They should keep passing unchanged: both recipients listed, the uploaded ref number present, and cancel, favourite, delete, report and resend behaving as before. If any of them starts failing, the helper's fixture differs from the old inline one, most likely in recipient subjects or attachment size.